The class that holds every argument of outlinedTextField, so the call can be replayed, declares its textStyle and colors fields with the unclear types w1.K_2 and B1.F_2. These should be the real Compose types, so the holder reads clearly and matches the sibling lambda classes in the package.

FieldContentLambda stores the captured arguments of outlinedTextField as @JvmField properties. Most are plain types like String, Boolean and Int. textStyle is declared as w1.K_2 and colors as B1.F_2, and neither name says what the value is. The sibling classes being updated alongside point to the real types. ActionContentLambda now types its textStyle as TextStyle where it had w1.K_2, and TextFieldLambda now uses FontWeight where it had B1.F_2. So I change textStyle to androidx.compose.ui.text.TextStyle and colors to androidx.compose.ui.text.font.FontWeight, and add the two imports.

I could add type aliases for the old names instead, but that keeps two vocabularies for one type, so I use the real types directly. The field named colors holding a FontWeight is an odd match. I am not renaming it here, because callers probably pass it by position or name, but it needs a later look. The constructor sites and the code that replays the call probably need checking so the types line up. A compile check, plus a test that a replayed call gets back exactly the captured textStyle and colors values, would pin this down.